The profile service contract and its remote data source disagree. The interface still declares a phone-number setter, a generic verification-code request and a push-category setter. The implementation offers a mobile-cancel-code request, a push-category update and a confirmation-method change instead, so its overrides do not line up. The contract should describe what the endpoints really do, so the two match and the code compiles.

Today UserProfileService declares setPhoneNumber, requestVerificationCode and setPushNotificationCategories. ProfileRemoteDataSource marks requestMobileCancelCode and updatePushNotificationCategories with @Override, so they override nothing. Its changeMobileNumber sends the string in a ChangeConfirmationMethodRequest through api.changeConfirmationMethod, so "phone number" is the wrong name. The value is really the chosen withdrawal confirmation method. The cancel-code call wraps the VerificationType in a MobileCancelRequest for api.requestCancelCode. I could rename the implementation back to the interface names, but the implementation names match the API calls they make, so I rename the interface instead: changeConfirmationMethod, requestMobileCancelCode and updatePushNotificationCategories, keeping the existing parameters.

On the implementation side, changeMobileNumber becomes changeConfirmationMethod. Its Continuation2 parameters switch to kotlin's Continuation, which the interface already uses. Callers of the old names elsewhere probably need updating too, and that still needs a look. The doc comment about VerificationType stays on the renamed cancel-code method. A test should check that changeConfirmationMethod puts the given string into the request body. It should also check that requestMobileCancelCode sends the userId separately from the wrapped type.